The Hilt base classes for our fragments wrap the result of `UnsafeCasts.unsafeCast(this)` in an explicit cast to the fragment type before passing it to the injector. That cast repeats the generic type argument and adds noise. We want the injection calls free of the redundant cast, with the same behavior and across every affected fragment base class.

In `Hilt_MicrophoneAccessFragment`, both attach paths guard on `injected`, set it, and call `inject` on `MicrophoneAccessFragmentEntryPoint`. Each passes `((MicrophoneAccessFragment) UnsafeCasts.<MicrophoneAccessFragment>unsafeCast(this))`. The explicit type witness already makes `unsafeCast` return `MicrophoneAccessFragment`, so the outer cast only repeats a type the compiler already knows. Removing it leaves the argument type, the `inject` overload that gets picked, and the guard logic all unchanged.

The same pattern appears in the other fragment base classes: GeoTag, Offline (through `injectOfflineFragment`), VAOnboarding, AboutHA, and the DFU Begin, Complete, Error, Preparing and Retry fragments. I'll change them all together so they stay consistent. Other files may contain the same double cast and still need a grep. I'm keeping the type witness rather than relying on inference, because it makes the target type explicit. This needs no new test. A clean compile confirms that overload resolution is unchanged, and the existing fragment injection tests should still pass.